Two names in this class have ended up misleading. The checksum-and-enqueue helper class is called `Resolver`, though it resolves nothing, and outgoing packets are built through `PacketFactory`, while other call sites build them another way. This file's `modelsLoadedA`/`modelsLoadedB` fields and its two name-carrying packet sends should follow the project-wide naming so every caller goes through the same packet builder. Behaviour and wire format must stay exactly as they are.

This class declares `modelsLoadedA` and `modelsLoadedB` with the type `Resolver`. It builds the two name-carrying packets, `ValueKind.kind84` and `ValueKind.kind17`, through `PacketFactory.createPacketBuffer`. The project is renaming `Resolver` to `ByteDump`. Packet creation is also moving onto `ResourceCache4.createPacketBuffer`, which other callers already switch to from `PacketFactory.create`. So this file needs only type and receiver changes to keep compiling and stay consistent. The arguments stay as they are: the kind, `sessionInfo.cipher` and the trailing int. The writes of the encoded name and the raw string also stay in the same order. The existing comment already says the packet carries the name as given, not the sanitized form. I keep that true by leaving the `writeString(name, …)` call alone.

I'm not adding a forwarding shim in `PacketFactory`. Two entry points would keep the split alive. I still need to check that `ResourceCache4.createPacketBuffer` has the same signature and does the same setup as the old factory method. I also need to check that `ByteDump` keeps the static members that readers of these fields expect, such as `compute` and `enqueue`. Other references to `Resolver` and `PacketFactory` elsewhere probably need the same update. A test should check that both friend/ignore-style sends still produce byte-identical packets: the encoded long first, then the unchanged name string, queued on the session connection.